The sprite drawing routine in Animation is hard to read and maintain. Its locals have names like `the`, `ix`, `key`, `ui`, `o` and `layer` that say nothing about what they hold. The transform passed to `GameScreen.drawSprite` is picked from the bare numbers 8192, 16384 and 180, so a reader can't tell which number flips or rotates a piece. There are also a few locals that are never used. I want this routine to read clearly in terms of the Nokia drawing API, as other parts of the codebase are being made to, while drawing exactly what it draws today.

Right now the draw routine takes the current frame's entry from `frameTable[sequence]` in slots of five. Slot 0 is an x offset, slot 1 a y offset, slot 3 an orientation that is OR'd with `sequenceInfo[sequence][1]`, and slot 4 an index into `pieceData` and `pieceInfo`. For each piece it reads six bytes: an image index into `GameScreen.images`, a bounds index into `pieceBounds`, the piece's own orientation, and two offsets. Pieces that fall entirely outside the 240 by 320 area are skipped. The frame orientation and piece orientation are then combined: equal values give 0, a zero on either side gives their sum, and otherwise the result is their XOR. The combined value 0 to 3 is mapped to a transform code for `drawSprite`.

The names carry none of that meaning, which is the real problem. I'll rename the frame offsets to `frameX`/`frameY`, the piece index to `pieceIndex`, the combined orientation to `flip`, and the transform code to `transform`. Per piece, the image index becomes `image` and the piece orientation becomes `pieceFlip`. `de`, `le` and `code` go away, and `transform` takes over the role of `code`. The bare numbers get replaced with `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180`, which needs an import of `com.nokia.mid.ui.DirectGraphics`. Using the API's own constants is better than adding private constants in Animation, because the values are meant to be handed straight to the Nokia transform parameter. Those constants are, as far as I know, exactly 8192, 16384 and 180, so the compiled behaviour stays identical.

The orientation-combining logic and the switch structure stay as they are. Only their names change. Case 3 maps to a 180-degree rotation, which is equivalent to flipping both ways, and I'll keep it that way rather than recomputing it from the two flips. The clipping checks and the `mx`/`my` arithmetic also stay untouched. I'll still take a look at how `drawSprite` uses its last argument, to make sure it really forwards a DirectGraphics transform and doesn't reinterpret the number.

A similar cleanup is happening in GameScreen, where font and anchor literals become named `Font` and `Graphics` constants and a few fields and methods are renamed. That is related work, not something this file depends on. For verification, it should be enough to render an animation that uses each flip combination (none, horizontal, vertical, both) and confirm the output matches the current build pixel for pixel. Confirming that the class compiles against the Nokia UI library is also worthwhile.